The order list adapter relies on the androidx.core view extension for showing and hiding rows. That ties the file to a library this module probably should not need. Rows should still show or hide exactly as they do now, without that dependency.

OrderListAdp imports androidx.core.view.isVisible and uses it to toggle views in its rows. That extension reads true only for VISIBLE and sets VISIBLE or GONE. The import is the file's only tie to androidx.core, and I probably want to drop that tie, for example if core-ktx is leaving the module's dependencies.

I'd rather not rewrite every call site as a visibility assignment. Instead I'll add a private, file-level View extension with the same name and the same meaning, and remove the import, so the existing calls resolve to it unchanged. The getter compares against View.VISIBLE, so INVISIBLE still reads as hidden, and the setter maps false to GONE. Both match the old behaviour. Keeping it private avoids clashing with the androidx symbol elsewhere. Other files that use the androidx extension still need a look. A test should check that toggled row views end up VISIBLE or GONE, never INVISIBLE.